When an incoming MQTT chat message can't be saved, for example because the remote session lookup fails, the message is lost and chat callbacks never fire. Incoming messages should still reach listeners even when saving or fetching the session fails. Only the session information should be missing in that case.

Right now `messageArrived` parses the payload and then, inside `doAsync`, calls `save(message)`. Only after that does it hop to the UI thread to set `message.session` and dispatch to `chatManager.callbacks`. If `save` throws, the UI block never runs, so the message disappears silently. A likely cause is the network call `chatManager.service.getSession` for an unknown session or a `CREATE_SESSION` message. I'll catch exceptions around `save` and fall back to a null session, so dispatch always happens. Inside `save` I'll also catch failures from `getSession` and keep whatever `stored` already held. That way a `CREATE_SESSION` for a session we already have locally still proceeds with the local copy instead of aborting. When nothing is stored, `stored` stays null, and I still need to look at how the code after the lookup handles a null `stored`.

Parse failures still return early; I'm leaving that as it is. Listeners will need to tolerate `message.session` being null. A test should make `getSession` throw and assert that callbacks still receive the message. It should check that the session falls back to the stored one when one exists, and is null otherwise.